On the varietal edit screen, save behaves oddly. After one update, a second tap on the button inserts a duplicate vintage-0 row with the same text instead of updating the varietal again. Also, if the id matches no row, the screen still acts as if it were updating. Repeated saves should keep editing the loaded varietal, and a missing id should lead to creating a new one.

At present, updateFromEventId sets updateEvent to true before it queries anything. It does this even when no row matches, which leaves sId unset, and the save then calls Integer.parseInt on it. The save handler also clears updateEvent after dbh.updateLabLog. So the next tap goes down the create branch, sets vintage 0 and adds a duplicate varietal. Both behaviours come from where the flag is changed. I'll set updateEvent only inside the block that loads a row, right after sId is assigned, and stop resetting it after an update. That way every save on a loaded varietal updates the same id. I could instead reload the row or clear the form after the first save, but keeping the flag set is simpler and matches what the user expects to happen.

The YeastAdd, TankAdd, NutrientAdd and AdditiveAdd screens have the same pattern and need the same fix, along with their comments. Tests should check three things: two saves on a loaded varietal give one updated row and no new vintage-0 row, an unknown id saves through the create path, and updateEvent stays false when no row matches.